The B3 slip (a queued portal recovery should be applied at login and then cleared) is only tested by posting a synthetic PlayerLoggedInEvent by hand. The J90 test works the same way. Neither test goes through a real login, so they may not show what a real restart does. I want B3 proven through an actual host restart. J90's "stays queued with no footing" case and B3's "applied once there is footing" case belong together as a single story about one queued recovery across logins. SlipMendsTest should stop carrying its own B3 test and point to where B3 is now covered.

SlipMendsTest has a B3 test today. It creates a portal pair and records a travel origin at the MOTION_BLOCKING height at 40,40. It queues recoveries and posts PlayerEvent.PlayerLoggedInEvent directly on NeoForge.EVENT_BUS. Then it checks that the recovery is null and that the player stands at the origin. OldWorldJobsTest's J90 test fakes a login in the same way, with an origin at y 200 that has no footing, and asserts the recovery stays queued. Both tests hand-post the event, so they depend on the handler being reached exactly that way. They never exercise the path a real player takes when the host comes back up.

I could keep both tests and only swap the fake event for restarts. That would leave two tests building nearly the same pair and origin. It fits better to merge them into one J90/B3 test in OldWorldJobsTest. It queues a recovery at y 200 with no footing, then stops and restarts the host with HostLauncher.start(world). It asserts the recovery is still queued and the player is below y 100, so they were not sent into the air. Next it places stone at 40,199,40 and restarts again. Finally it asserts the recovery is cleared and the player's block position is 40,200,40. This checks both halves against one queued entry, which is the real lifecycle.

ForgottenPortalSavedData has to be fetched again after each restart, because the old server's instance is stale. The player should also be fetched again through player() rather than held in a local variable. I still need to confirm that the setBlock call is saved to disk by host.stop() before the next start. The test would fail if it isn't, and that failure would be worth seeing. Setting the block at y 199 rather than using a heightmap makes the expected position exact.

In SlipMendsTest I remove the B3 test and the imports it alone used: List, Direction, Heightmap, NeoForge and PlayerEvent. I update the header comment to say B3 is covered with J90 in OldWorldJobsTest. OldWorldJobsTest loses its NeoForge and PlayerEvent imports too. It probably needs Blocks and assertNull imported if they are not there already.